The sign-in screen tests carry their own private recursive search for a visible text view with a given text, which duplicates the helper the home screen code already offers for the same check. I want the sign-in tests to rely on that one shared check, so the two cannot drift apart and the tests stop hand-walking the view tree.

Today `SignInScreensTest.awaitShown` resolves the string resource and waits until a private `shows(View, String)` finds it. That helper walks the decor view recursively and returns true for any `TextView` that `isShown()` and whose text equals the string exactly. `HomeScreens` already has `shows(Activity, String)`, built on its private `find`, which probably applies the same rules. It is worth checking that `find` also requires the view to be shown and an exact match, because the sign-in waits depend on hidden views not counting. With two copies of this walk, a fix in one copy would not reach the other.

My plan is to add a public `shows(View, String)` to `HomeScreens` that delegates to `find`, documented as whether a shown text view in the view, or the view itself, shows the text. I then make `shows(Activity, String)` call it with the decor view. The test then calls `shows(activity, text)` through a static import and drops the private helper and its `ViewGroup` and `TextView` imports. The view overload is public so that callers can search a subtree rather than the whole window. The existing sign-in tests, if they still pass, are what pin down that the messages are detected the same way as before.